The stored mediation network mappings cannot be wiped today, so debugging or support tooling has no way to reset them short of clearing the app's data. We need a supported way to clear just those mappings, leaving other persisted SDK settings untouched.

Right now `MediationMappingsStore` can only save the mappings as JSON under the "mediation_network_mappings" preference key, with failures caught and logged as a warning, and load them back. Both `gson` and `mappingsKey` are private, so code elsewhere in the module, such as debugging-suite tooling or tests, can neither remove the entry nor read or check the raw JSON. The same pattern shows up in `RemoteConfigDataStore` and `HybridABTestRepository`, which I'm also opening to module-internal access.

I'll add a suspend `cleanAll()` that runs `dataStore.edit` with a `ClearMappingsEdit` built for this store. That helper still needs a look to confirm it removes only `mappingsKey`. I won't clear the whole preferences file, because the `DataStore` is probably shared with other keys such as remote config. I'll make `gson` and `mappingsKey` `internal`, not public, so they stay scoped to the module. Clearing when nothing is stored should do nothing. Unlike save, `cleanAll` doesn't catch errors, so callers see failures. A test should check that after saving and then calling `cleanAll`, `loadMappings` returns an empty map, and that an unrelated key in the same store survives.